The fader card view's callbacks for position and connection-level events have names that do not say what they react to. Other listeners are being renamed across the app at the same time. The card view's handlers need to follow the listener's renamed methods so the project compiles again and the callbacks read as event handlers.

SeldeNorCardView overrides two listener callbacks, updateProgress(SeldeNor, float) and setConnectionLevel(SeldeNor, int). Both names read like setters, not reactions to events. The listener interfaces on SeldeNor are probably being renamed to describe the event, which would leave these @Override annotations pointing at methods that no longer exist. The matching names are onPositionChanged and onSignalLevelChanged. Other views are getting the same kind of rename: onMidiChanged, onStateChanged, onRefresh, onNameChanged, onModeChanged. I still need to check the interface declarations themselves to confirm the exact new names.

I am only renaming here, and the bodies stay as they are. The progress handler still drops events when no fader is bound, and it still applies progress only when the serials match. The level switch still maps 0 to 4 to icons and leaves the icon unchanged for any other value. Every other class that calls or implements these two methods has to be renamed too. The check for this is mostly that the project compiles. A small test could confirm that a position event for a different serial is still ignored and that an out-of-range level keeps the current icon.